Several click listeners reach their adapter's or fragment's context through redundant casts to BaseQuickAdapter or BaseFragment, and keep imports that exist only for those casts. I want them to read the context directly, so the code is simpler and easier to follow, with navigation behaving exactly as it does now.

In RelatedSearchClickListener, onClick switches on the search type. Case 1 opens the structure search with an empty cname. The branch that splits the query on '#' calls Navigator.openObjectDetail with the concept and name. Both branches get the context by casting this.adapter to BaseQuickAdapter and reading mContext. The field is probably already typed as a BaseQuickAdapter subclass, which makes the cast a no-op whose only purpose is to pull in an import. I still need to check the field's declared type, and that mContext is visible from this package, before dropping the cast.

The fix is the same mechanical cleanup across the sibling listeners. The Detail, Object and Structure adapter listeners lose the adapter cast. MineClickListener, MainChannelPlayListener and SimilarItemChildClickListener lose the BaseFragment cast on fragment.context. Each file then drops its unused import. SimilarItemChildClickListener keeps the BaseQuickAdapter import because it implements OnItemChildClickListener. Behaviour should not change, so the compiler is the main check. A quick test that each navigation still receives the same context would back that up.